The order detail screen loops over the cart's top-level keys with a variable called productID, but those keys are service IDs used to look up services. The misleading name invites bugs, so it should read correctly and the list's behaviour should not change.

In OrderDetailActivity, the loop over cart.keys() calls its variable productID. Yet each key goes to servicesJSON.getJSONObject to build a ServiceItem and to cart.getJSONObject to get the sub-cart. Only the inner keys, itemID, are looked up in productsJSON. So the outer keys are service IDs, and the name productID suggests the wrong lookup table. That is an easy trap for whoever edits this next. I'll rename it serviceID at every use inside the loop, which is a local rename only. The removeAllViews call, the header-then-items ordering and the inner itemID loop stay exactly as they are.

This goes with the other naming cleanups in the project: sendWahtsApp becomes sendWhatsApp, InteractionLister becomes InteractionListener, and unclear locals like fm and menuBuilder get clearer names. The renamed interface touches MainActivity's declaration, so that has to compile too. Behaviour does not change. Any existing test of the order grid should still pass, showing a service header followed by its items for each cart entry, and showing no duplicates after a refresh.